The download-progress info built per profile reports its counts as `totalDmps` and `downloadedDmps`. These counts actually cover one locale item plus one item per session, so the names mislead callers. Rename them to session-oriented names that callers will use.

Today `DownloadStatusOfDmpViaProfileMapper` starts `totalItemsToBeDownloaded` at 1 for the locale item and adds one item per session. It counts `totalDownloaded` the same way. It then hands both counts to `DmpProfileDownloadInfo` as `totalDmps` and `downloadedDmps`. Those names suggest a count of DMPs, but the numbers really count one locale item plus sessions. So the fields on `DmpProfileDownloadInfo` get session-based names, `totalSession` and `totalDownloadedSession`. Renaming only the local variables would leave the misleading names in every consumer.

The counting logic itself does not change. The total is still at least 1, and with two sessions it is still 3, downloaded ranging 0..3. I also update the KDoc and the inline comment so they use the new names. The rename spreads beyond this file: the data class declaration and every reader of the old fields, probably progress UI or view models, need updating. A test should pin that a profile with no sessions gives `totalSession` 1. It should also pin that two sessions give 3, with `totalDownloadedSession` matching the downloaded items.